When the plan setting read from valueArray at (1 * rowMultiplier) + 2 is zero, the deduction cell dataTable[planRow + 3] for the current rowIndex is not cleared. It keeps whatever an earlier run left there. That stale amount is then subtracted in planRow + 5. A zero setting should mean no deduction at all.

Right now the branch fills dataTable[planRow + 3][rowIndex] with the absolute value of the setting only when that setting is non-zero and below 100, and an earlier branch handles some other case. There is no final else. When the setting is zero, the cell is never written and keeps its previous value. The planRow + 5 calculation subtracts that cell, so an old deduction carries into a plan that should have none. The existing comment already names the gap.

The fix is a trailing else that writes 0 to the cell. I chose that over clearing the row up front because the branches already own that cell, and a catch-all keeps every path writing it exactly once. The catch-all also covers values that match neither earlier condition, such as a setting of 100 or more that the earlier branch does not take. I still need to check what the earlier branch accepts, so that 0 is the intended result for those values too. A test should set a non-zero setting, recalculate, then set it to zero and recalculate. It should assert that planRow + 3 reads 0 and that planRow + 5 no longer drops by the old amount.